The generated view-binding classes look up their typed fields through an unclear helper, Utils.b. Nothing in its name says what it does, and it sits beside the clearly named Utils.findRequiredView. These field bindings should use the descriptively named typed required-view lookup, so the binding code reads consistently and is easier to maintain.

In WeekDayPickerDialogFragment_ViewBinding, mTvTitle and mRecyclerView are bound with Utils.b(source, id, description, Class). The click targets close_iv and confirm_tv already go through Utils.findRequiredView. The name b gives no hint that it is a required, cast lookup. The same pattern shows up in SelectDishDialog, BossHdWebViewActivity, ShopInfoFragment, EditSideDishDialogFragment, the shop info item layout and the spec view holder, so I'm making one sweep across all of them rather than fixing a single file. I'm switching each call to Utils.findRequiredViewAsType with the same arguments. That keeps the required, typed semantics the fields rely on. I'm not using findRequiredView plus a manual cast, because that would drop the description from the type check.

I still need to confirm that findRequiredViewAsType exists in Utils with this signature. I also need to check whether any caller still uses b, and whether b can be removed. A test should bind each class against its layout and check that a missing id still fails at bind time with the "field '…'" description in the message. It should also check that a view of the wrong type still fails.